When the type-7 recorder reports an error with a negative status, the only thing that happens is a log line. The caller's OnRecordListener never hears about it, so the UI can keep showing a recording that has already failed. That error should reach the listener's onError, as recorder errors already do through sendRecorderError. Separately, sendRecorderError should never hit a null listener when its posted callback runs.

In the record path that registers an OnRecordVideoListener on mjVideoView, a negative status only logs "录像发生错误". A status of 0 and a positive status both call into onRecordListener, but an error never does. Callers therefore have no way to tell a failure apart from silence. I'll call onRecordListener.onError with an Exception whose message carries the status, guarded by the same null check the other branches use. The OnRecordListener doc says onError is only reached through sendRecorderError, so it has to be updated to name this path as well. The comment above the listener should also say that errors are now told to the listener.

sendRecorderError checks mOnRecordListener and then reads the static field again later, inside a Runnable posted to the main looper. If the field is cleared or replaced before that Runnable runs, it either throws a NullPointerException or notifies the wrong listener. I'll copy the field into a final local before the check and use that local in the Runnable. A test should drive a negative status and assert that onError fires once, and it should confirm that statuses 0 and above still behave as before.